Image loading in this class, which fills in team logos for the game details, line-up and statistics screens, goes through Glide using opaque short names such as `com.bumptech.glide.d_2.f(...).q(...)`, the type `com.bumptech.glide.n_2`, and `.L(...)` in place of `into`. These names are hard to read and review. They also tie the code to one particular build of the library. The logo loading should use Glide's normal public API, with the same behaviour as today: same views, same URLs, same empty-string fallback. That keeps it consistent with the other screens, which are being moved to the same style.

Right now each team logo is loaded the same way. A URL is taken from the team's `getLogo()`, falling back to "" when the team or its logo is null. Then `com.bumptech.glide.d_2.f(view)` yields a request manager for the ImageView, and `.q(url)` builds a request. That request is passed to `r7_2.G("", "", request, view)`, which I assume does the actual `into` on the view. In the statistics branch the second logo skips that helper. It holds the builder in a local typed as `com.bumptech.glide.n_2`, checks it with `vc.k_2.e`, and calls `.L(ivTeam2Icon2)` directly.

The problem is readability and consistency, not behaviour. `d_2.f` corresponds to `Glide.with(View)`, `.q(String)` to `RequestBuilder.load(String)`, `n_2` to `RequestBuilder`, and `.L(ImageView)` to `into(ImageView)`. The related files make the same mapping. GameStatisticsFragment turns `d_2.f(...).q(...).L(...)` into `Glide.with(...).load(...).into(...)`, and the adapters map `n_2` to `RequestBuilder`. Matching those choices here keeps the codebase speaking one vocabulary.

I'll swap each call for its public equivalent and import `Glide` and `RequestBuilder`. I'll keep `r7_2.G` and its argument order as they are. Replacing it with a direct `into` would be a larger and riskier edit, since I'm not sure what else that helper does, and it probably does more than forward the call. It isn't in Glide's namespace, so it stays out of scope. The `vc.k_2.c` and `vc.k_2.e` null checks stay as well. The `rightArrow` local becomes a raw `RequestBuilder`, which matches how the other files declare it. It also avoids bringing in generic parameters that the surrounding code doesn't use.

Edge cases are few. The empty-string fallback still goes into `load`, so Glide handles it as before. Most likely that means a failed load with no placeholder, since none is configured here. `Glide.with(View)` resolves the lifecycle from the view's context the same way the old entry point did, and that includes views hosted inside a fragment. One thing needs a look first. `r7_2.G` must accept a `RequestBuilder` where it used to accept `n_2`. If its declared parameter type still names the old short class, this won't compile until that signature moves too, or until `n_2` is confirmed to be the same class. I'll also check that nothing else in this class still refers to `d_2` or `n_2`, so the old fully qualified names are gone entirely.

Other call sites across the project need the same treatment. Some are already underway, such as EventListCallback's preload path, RelevantChannelBinder, and ChannelAdapter. Any remaining `d_2`, `n_2` or `L` usages elsewhere should follow the same way, so the project doesn't end up with two styles mixed together.

For tests, I'd want a check on each of the three screens, details, line-up and statistics. With a team that has a logo URL, Glide should be asked to load exactly that URL into the matching left or right ImageView. With a null team or a null logo, the load should receive "" and must not throw. A Robolectric or instrumentation test that stubs Glide's request manager is enough. Checking the statistics second-logo path on its own matters, because it is the only one that calls `into` directly rather than going through `r7_2.G`.